The subjects fragment crashes if the advertising response body is empty, has no data field, or is not valid JSON. The JSON is parsed and handed straight to the banner gallery. A bad or empty ad response should just leave the gallery alone and keep the screen working, not take the app down.

Right now the response callback logs the raw JSON, parses it into AdvertisingModel with Gson, and passes ad.getData() straight to gallery.start. If the body is empty, Gson probably gives back null, and ad.getData() throws a NullPointerException. If the data field is missing, gallery.start gets null. If the JSON is malformed, Gson throws JsonParseException. The surrounding try only catches IOException, so that exception escapes the callback. I want each of these cases to end the callback quietly.

I'll return early when ad or ad.getData() is null, before adDatas is assigned and before gallery.start runs. I'll also add a JsonParseException catch next to the existing IOException one, using the same printStackTrace handling. Its subclass JsonSyntaxException covers the malformed-JSON case. I'm not going to catch a broad Exception, because that would hide unrelated bugs. A test should feed an empty body, an object with no data, and invalid JSON, and check that there's no crash and gallery.start is never called.